The link list screen has a private helper for opening the link details screen, and both it and its parameter are misspelled ("movetTo…", "positon"). The misspellings make the code harder to read and search. Rename them to correct spellings. Behaviour must not change.

When a row is tapped, the item click listener calls movetToLinkDetailsActivity with the row position. That method builds an Intent for LinkDetails and puts "link_id" from the adapter's getItemId and "link_name" from getItem(...).linkName. Then it starts the activity and sets the enter animation. The method name has a stray "t" and the parameter is spelled "positon". Both typos make the code awkward to grep for and look careless.

I'll rename the method to moveToLinkDetailsActivity and the parameter to position. I'll also update the single call site in onItemClick and the two uses inside the method body. It's private, so no other class can depend on the old name, but I'll still grep the project for "movetTo" and "positon" in case the same typo appears elsewhere. The intent extra keys "link_id" and "link_name" stay exactly as they are, because LinkDetails probably reads them by those strings. This is a pure rename, so no test needs to change. A quick manual tap-through will confirm that the details screen still opens with the right id and name.